When searching the training accommodation list, the keyword highlight in each name always colours the first characters, as many as the keyword is long, wherever the match really is. If the keyword is longer than the name it can crash. The match itself should be highlighted.

Today, when highlightKeyword is non-empty, the adapter wraps bean.userName in a SpannableString. It then sets a ForegroundColorSpan from index 0 to highlightKeyword.length. The span depends only on the keyword's length, never on its text. A keyword in the middle of the name lights up the wrong characters, and a name that doesn't contain the keyword still gets coloured. The existing comment already warns that setSpan throws if the keyword is longer than userName. That can happen whenever the list shows names that don't match the search, probably through other fields such as mobile, which still needs a look.

I'll find the keyword's first position in the name with indexOf and colour from there to start plus the keyword length. If indexOf returns a negative value I skip the span and show the plain name. This also removes the out-of-range case, since a found match always fits inside the string.

Only the first occurrence gets coloured, and the match is case-sensitive. Tests should cover a match in the middle of the name, a name without the keyword, and a keyword longer than the name.